The statistics reporter's event-sending entry points are being consolidated onto a single method that always takes an event name, a label and a parameter map. The video share bottom sheet still calls the older overload for every share-channel click, save, copy-link, delete and wallpaper event, so it will not build against the reworked reporter. These calls need to use the consolidated entry point. Every event must keep its existing name, its "content" label and the same parameter keys, so that share analytics continue unbroken across whatsapp, facebook, instagram, messenger, tiktok and "others".

Today every tracked action in VideoShareBottomDialogFragment has the same shape. A HashMap<String, String> is filled inside an also block, usually with "country" from CommonService and "sourceFrom" from sourcePage, and sometimes with other keys set just above that. The block then ends with StatisticsReporter2.getInstance().onEvent(name, "content", map). Preview events (VideoPreviewShare, VideoPreviewSave, VideoPreviewCopyLink, VideoPreviewDel, VideoPreviewWallpaperClick) and their video-look counterparts (videoLookShare, videoLookSave, videoLookDel, VideoLookWallpaperClick) go through that one call.

StatisticsReporter2 is getting one entry point in place of its overloads. Other callers make the same move. WhatsappSharePresenter drops reportEvent. Two-argument callers such as MaterialSearchActivity, SearchKeywordLayout, MaterialEditActivity and LoginViewModel now pass an explicit null for the parameters. The three-argument callers move over as they are. In this sheet every call already supplies a name, a label and a map, so each one becomes onEventWithParams with the same three arguments. No argument is reordered and nothing is dropped or added. I'm keeping the one method name for all callers instead of adding more overloads or a Kotlin extension. A single signature removes the doubt over which overload a call resolves to, and it makes every call site say what it passes.

I could pull the repeated map-building into a helper, since the country/sourceFrom/report pattern appears nineteen times here. I'm not doing that now. The goal is a mechanical API move that a reviewer can check line by line, and merging the blocks could quietly change which keys reach which event. Some blocks set extra keys before "country", and the save path sits next to trackShareTarget(5). A refactor can come later with its own review.

Some details need to stay exactly as they are, because they come from these same call sites. The report call is the last statement in each also block, so the map is complete when it is sent, and that order stays. The country value still goes through toString() on a nullable, so a missing CommonService still reports the string "null". The event-name casing is uneven: VideoLookWallpaperClick starts with an upper-case V while the other look events start with "videoLook". That is what dashboards currently receive, so I'm not normalising it. Changing a name would split the series. The label stays the literal "content" everywhere in this file.

Beyond this file, every remaining caller of the old onEvent and reportEvent overloads still needs a look, in Kotlin and Java alike, so that the project compiles once the reporter is reworked. MaterialLocalVideoResultFragment and MaterialEditResultActivity are Java callers that pass HashMaps. If the new method's parameter type is declared nullable or as a plain Map, those calls should still compile, but that still needs checking against the reporter's final signature. The same change set also moves Result2 reads in LoginViewModel from data to value. That part is unrelated to this file.

A test should use a fake or spying reporter and drive each button in the sheet in both the preview and look modes. For each one it should assert the exact event name, the "content" label, and that the map has the "country" and "sourceFrom" keys with the expected values. It should also check that exactly one event fires per click, including the "others" share path and the delete and wallpaper branches.